NotificationService has accumulated names that make it harder to read and maintain than it should be. The handler field breaks camel case, the avatar pixel size is called "round", one local has a numeric suffix for no reason, and the foreground notification is held in a variable called "build". The channel setup also builds the same audio attributes twice. I want the service cleaned up so the names say what they hold and the duplication is gone. Behaviour must stay exactly the same. The chat notification test reaches into the handler field reflectively, so it must keep passing.

The service receives new messages through an advanced message listener. It posts an insert into messageMap on a handler backed by a HandlerThread named "message", then posts a delayed flushMessage on that same handler. The field is called messagehandler. That is the only lowercase break in a file that otherwise uses camel case, and the comment above the posts spells it the same way. I want it to be messageHandler everywhere. That covers the declaration, both posts in the listener, the creation from thread.getLooper() before the listener is registered, and the quitSafely call plus the null assignment in teardown. The comment gets the same fix so it keeps matching the code.

The chat notification test reads that field by its string name through getDeclaredField so it can idle the handler's looper. A rename on its own would make that lookup throw NoSuchFieldException and break the test. That string has to change in step with the field. Nothing else should reach the field reflectively, but I'll search the project for the old name before I'm done.

Both the message notification path and showNotification compute 48 dp in pixels and store the result in a local named round. The value is only ever passed to RequestOptions().override for the Glide avatar load, so the name suggests rounding or a round shape when it's really a size. I'm renaming it avatarSize in both places. I considered pulling the computation into a shared helper, since it appears twice. I'm holding off because the duplication is two short lines and I want this pass to be renames plus one obvious dedup, easy to review with no question of changed behaviour.

In the message notification builder, packageName1 holds getPackageName() and serves as the channel id. It is used for the lookup, the construction and setChannelId. The suffix suggests a collision that doesn't exist, so it becomes packageName. The sound URI line still calls getPackageName() inline. I'll leave that alone because it returns the same string. The channel block also builds an audioAttributes value with USAGE_NOTIFICATION and never uses it. setSound then builds an identical AudioAttributes inline, so I'll pass the existing local instead. The resulting attributes are the same, and the channel still only gets created when getNotificationChannel returns null. Existing installs keep their channel settings as before.

In showNotification the built Notification sits in a variable called build. That reads like a verb and clashes visually with builder. I'm renaming it notification. The flags assignment, the null sound and startForeground with Integer.MAX_VALUE all stay as they are. The other method already uses notification for its own local, and the two are in separate scopes, so there's no clash.

For verification, the existing test is the main guard. It idles the main looper for 600 ms, fetches the handler by its new field name, idles the message looper and checks the posted notifications. If that still produces the same notifications, the rename is wired through correctly. I'd also expect the channel's sound and usage to be unchanged. A quick assertion on the created channel's audio attributes usage would pin down that the shared audioAttributes instance carries USAGE_NOTIFICATION as before.